Several RxJava subscriptions in RootPresenter have no error handler. When the self-scan onboarding checks, the how-to-use item loading, or the deals-opening stream fails, the error goes unhandled and can crash the app. These failures should be handled quietly instead. A failure while opening deals should return the user to the tab they had selected before.

Right now three subscriptions in RootPresenter pass only an onNext lambda. The first is the chain that decides whether to show the self-scan onboarding or terms dialog. The second loads HowToUseItem lists for showSelfScanOnBoardingDialog. The third resolves the store code and calls openDealsView. With no onError, any failure upstream probably ends up in RxJava's global error handler, which by default crashes the app. The fix is to give each subscribe an error consumer.

For the two onboarding paths, a missed dialog is acceptable and there is nothing useful to show, so Functions.emptyConsumer() is enough. Deals are different. The user has already tapped the tab, so swallowing the error would leave the UI on a tab whose content never opened. In that case I call view().selectLastRootTab(state().getLastSelectedRootTab()) to restore the previous selection. I am not adding a generic error dialog because the existing presenter has no such pattern here. A test should make each source emit an error and check that nothing is thrown, and for deals it should check that selectLastRootTab gets the stored last tab.